The cache tests only drive AutoCache and Offline by building the connection object by hand and calling its select method. That skips the path real users take: a JDBC connection string opened through DriverManager and queried with SQL. So nothing checks that a WHERE filter or LIMIT works against rows served from the cache. Nothing checks that columns read back from the cache keep their values, including nulls. Nothing checks that asking for a table missing from the cache, while offline, fails with an SQLException whose message names that table. The tests should cover this user-facing path.

Today autoCacheThenOfflineAnswersFromTheCache calls EnumScriptTest.connect with trailing props strings such as "AutoCache", "true", "CacheLocation", db. It then calls select("T", null) and inspects the List of PropertyBag attribute by attribute. The missing table is asserted as an RSBException. That proves the cache layer inside the connection class works, but not that the settings survive being parsed from a "jdbc:ofx:" URL. It also says nothing about whether SQL filtering runs over cached rows, or how the error reaches a JDBC caller.

EnumScriptTest is gaining a query helper. It opens DriverManager.getConnection with "jdbc:ofx:Location=<dir>;" plus a settings string, runs the SQL and flattens the result into "col/col " text. I'll use it here rather than keep connect. That keeps this test in the same style as the enum tests, and the assertions become one string compare. Because each call opens a fresh connection, I write T.rsd with Files.writeString before each phase. The offline phase rewrites the script to a bare push, so any leak of live execution would show up as different rows.

To make filtering meaningful I enumerate a;b;c and query WHERE value < 'c'. The cache holds three rows but only two come back. The "extra" attribute is set after the push, so row a has null extra and row b carries "after a". The expected text is "a/null b/after a ". A separate offline query with value = 'c' LIMIT 1 must give "c/after b ". That shows the third row really was cached even though the first query filtered it out. Selecting extra needs the column declared, and script() now declares value, idx, tag and extra. The missing-table case becomes assertThrows(SQLException.class, ...) on SELECT * FROM Accounts, and the message must still contain "Accounts is not in the cache". I should confirm the driver passes the underlying message through rather than replacing it.

The imports shift accordingly: Files and SQLException come in, while List, Map and the RSBException import go. The class comment should say the cache is driven through DriverManager. CacheLocation is passed unquoted in the settings string. A temp directory path probably holds no ';', but that is worth remembering if the test ever breaks on some platform. The test should pin down three things: offline answers match the AutoCache answers exactly, filters and LIMIT apply to cached rows, and the missing-table error surfaces as SQLException.